The channel DAO's statement-binding code and its search method use one-letter parameter names: `f` for the SQLite statement in each adapter's bind method, and `s` for the search string in `searchChannels`. Anyone reading or reviewing the column-by-column binding has to keep working out what `f` and `s` mean. Give these parameters names that say what they hold, and keep the nearby comment consistent with the new name. Nothing about how channels are inserted, updated, deleted or searched should change. This is purely about making a file that is easy to misread clearer.

Three adapters are set up in the constructor, and each overrides bind with a SupportSQLiteStatement parameter named `f`. The insert adapter binds fourteen columns from a TempChannel. It binds null for tvgId, displayName, group, uri, logo, description and userAgent when they are missing, writes favorite as 1 or 0, and writes tvgShift as a double. The deletion adapter binds only the channel id. The update adapter binds the same fourteen columns from a Channel, then binds channel.id again at position 15 for the WHERE clause. Separately, `searchChannels(String s)` passes `s` straight into a LIKE query and binds null when `s` is null.

The only problem is readability. `f` says nothing about a prepared statement. In long bodies with fourteen or fifteen numbered binds, a meaningful receiver name makes it obvious that every call targets the same statement. `s` is worse because the method comment depends on it: the comment explains that the value is the raw LIKE pattern, that the caller supplies `%` or `_`, and that null matches nothing. Naming the parameter `pattern` puts that meaning into the signature itself, so the comment no longer has to open by saying the value is used as a LIKE pattern.

I am choosing a plain rename: `stmt` for the statement in all three bind overrides and `pattern` for the search argument. I also want to adjust the comment so it refers to `pattern` and stops restating the LIKE wording. I am deliberately leaving the logic alone. The insert and update adapters repeat almost the same fourteen-column block, and pulling that into a shared helper is tempting. But that would change structure, not just names, and it would need its own review of the differing casts and the extra position-15 bind. I also keep the existing comments about favorite being written as 1 or 0 and about position 15 being bound from channel.id, since they are still accurate.

Edge cases mostly concern not changing behavior by accident. Every bind index must stay exactly as it is, including 12 for tvgShift as a double, 13 for favorite, and 15 for the update's id. Every null check must still pair bindNull with the matching bindString at the same index. In searchChannels, the null branch must still bind null at position 1, and the non-null branch must bind the pattern unchanged, with no wildcards added, trimming or case folding.

Nothing else should need to change. Parameter names in Java overrides are not part of the signature, so callers of bind and of searchChannels are unaffected. It is worth checking whether the abstract `searchChannels` declaration in ChannelDao still uses `s`. It would compile either way, but matching names would help anyone reading both. I will also search the file for any remaining `f.` or bare `s` references inside these bodies, since a missed one would fail to compile.

Since behavior is meant to stay identical, existing DAO tests should pass without edits. If coverage is thin, useful tests would pin down the following. searchChannels with a wildcard-free string matches only an exact display name, ignoring ASCII case. Passing `%` patterns is left to the caller. A null pattern returns no rows. An insert followed by an update keeps the same id, round-trips null optional fields as null, and stores favorite so that getFavoriteUris picks it up.